In the payment part that uses the signed-in user's bound card, paying with a debit card should behave exactly like paying with a credit card. The payment goes as a card payment with the card number, reserved phone and SMS code plus the debit PIN and image code. A second tap while it runs does nothing, and a reply arriving after the user has left is ignored. On success the deal-result page opens and this screen closes. On failure a message appears and a new image code loads.

DebitPayTask extends PaymentTask and overrides only fill, which sets data.pin from the PIN button and the image code into cardInfo, and showFailure. It also carries its own static setActive. Its sibling CreditPayTask is becoming the complete task: it builds a PaymentRequest2 of type "1" and starts a CleanupTask. It guards against re-entry with running, drops stale replies through active and isFinishing, and handles the outcome on the UI thread in run. Copying that into a second class would let the two screens drift apart. So I'll make DebitPayTask extend CreditPayTask and keep only what differs: the debit fields and the failure prompt.

The overrides need not lose protected, because the parent declares fill and showFailure package-private and an override can widen access. My own setActive goes too. Calls to DebitPayTask.setActive should still resolve to CreditPayTask's static one, but I need to check the callers in PayUserDebitActivity. super(activity) should bind to the package-private Activity constructor. Tests should cover a bound debit card paying through to the result page, a failure reloading the image code, and a press after leaving not acting.